Every test class that talks to the stub backend repeats the same start and stop code for the server, and the classes do not agree on cleanup: some stop the server after each test, others only call a home-screen cleanup step. I want one shared way for a test class to get a running stub server for each test, cleaned up the same way everywhere.

Today each test class, such as ContactListFragmentTest, keeps a BackendServer field. It fills that field in a @Before method by calling AppTestSupport.startServer() and calls AppTestSupport.stopServer() in an @After method. MineProjectFragmentTest and NoticeAndPlanFragmentTest use the same setup, but their @After calls HomeSteps.end() instead of stopping the server. So whether the server is torn down depends on which file I copied from. With the same lifecycle pasted into many files, drift like this is easy. A JUnit rule fixes it in one place: a new AppTestSupport.Server that starts the server before each test and stops it afterwards, including when the test fails. Tests reach the instance through server.get(), which replaces mServer. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a field rule composes without forcing a hierarchy.

In the classes that used HomeSteps.end(), I still need to check whether that cleanup has to move into the rule or stay as an explicit @After. Dropping it silently could leave home-screen state behind between tests. Calls like setBuddies, setDown, smsCode and hasAccount become server.get() calls. A test should pin down that each test gets a fresh server, so state such as setDown(true) does not leak, and that the server stops even after an assertion failure.